The coroutine continuation classes for navigateResult in LargeFilesDeleteFragment, and their siblings for the charging and battery-saver fragments, refer to the coroutine base class, continuation interface and debug annotation by unclear short names (e_2, c_2, d_2). Readers can't tell what these types are. They should use the standard Kotlin coroutine types so the code reads plainly and matches the runtime it runs on.

Today NavigateResultContinuation extends c_2, is annotated with e_2, and takes a d_2 completion that it casts and passes to super. Its fields firstArg, result and flags and its fragment reference hold the suspended state of navigateResult. The annotation already carries the class name, file name, line 164 and method name, and the fields match the usual continuation layout. So these are probably Kotlin's ContinuationImpl, DebugMetadata and Continuation under names that tell the reader nothing. I plan to point the imports at kotlin.coroutines.Continuation and at ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and keep the annotation values and fields as they are.

Renaming types in one file does nothing useful on its own. The same short names appear in the charging, battery-saver and scan fragment continuations, so those get the same treatment, with fully qualified names where they had no imports. Other users of la.c_2, la.e_2 and the d_2 types still need a search, because a reference left behind will fail to resolve. A test should check that navigateResult still suspends and resumes and that the fragment reference survives.